Auth repository error handling has two gaps. First, when login succeeds but the backend omits the user, and the fallback session validation then throws, the freshly saved token stays in storage even though the login is reported as failed. The app ends up holding a token for a session the user never completed. Second, the broad exception handlers in login, session validation and logout also swallow coroutine cancellation. A cancelled caller therefore gets a fake error or `true` instead of stopping. I want the token discarded on that failure path, and cancellation to propagate from all three operations.

Right now the login path saves the token and then, in the defensive branch where the backend returns no user, calls validateSessionInternal(api). If that call throws, the outer catch (e: Exception) turns the failure into AuthResult.Error(500, ...), but nothing clears the token that was just stored. I want to wrap only that validation call so that any failure clears the token and then rethrows. Rethrowing matters: the existing outer handler should still be the place that produces the error result, so the caller sees the same response as before, just without a leftover token. A runCatching/onFailure/getOrThrow chain does this in one expression. The alternative, adding a clearToken to the outer catch, would also fire on failures that happen before any token is saved, so I'd rather keep the cleanup local to the one place where it applies.

These functions are probably suspend functions called from coroutines. Since catch (e: Exception) also catches CancellationException, a cancelled scope currently gets back a result, whether an error or true from logout, and does not stop. I'll add a catch for CancellationException ahead of each generic Exception catch that simply rethrows, in login, the public session validation and logout. Note that a cancellation during the fallback validation still passes through the runCatching wrapper, so the token gets cleared before the cancellation is rethrown. That is acceptable, because the session was never confirmed.

In logout the finally block still calls clearToken even when cancellation is rethrown, so the local token is always dropped. Only the "always returns true" comment needs updating. Tests should cover three things: a throwing fallback validation leaves the token store empty and yields an error with code 500; cancelling during login, validation or logout throws CancellationException instead of returning; and logout clears the token in every case.